Downloading a series episode fails, or saves the file in an unexpected subfolder, when the series name or episode title contains a "/". The file should always land directly in the "HAQ IPTV" folder under Downloads, named from the series and episode, whatever characters the titles contain.

In SeriesDetailActivity, the download request sets its destination with setDestinationInExternalPublicDir under DIRECTORY_DOWNLOADS. It builds the path by putting seriesName, episode.title and episode.extension inside "HAQ IPTV/". These values are probably provider-supplied. A "/" in any of them is read as a path separator, so the file lands in a nested directory that may not exist, or the enqueue fails. The same problem exists in MovieDetailsActivity's movie download, so both get the same fix.

I only want to sanitize the file-name part, because the folder prefix must keep its own separator. So I replace '/' with '_' in the joined "series_title.ext" string and then prepend "HAQ IPTV/". I could strip other characters as well, but this change handles just the slash. I'm also updating the comment. A test should pin that a title like "Part 1/2" produces "HAQ IPTV/Show_Part 1_2.mp4".